The home page fragment calls the pull-to-refresh layout, its footer, the RecyclerView item animator, LiveData, the fragment manager and the activity through short opaque names (c_2, a(), b(), c(), e_2 and the like) that do not match the public APIs of those libraries. This makes the class hard to read and review, and it does not line up with the rest of the app, which now uses the documented names. The page should call these libraries by their real public names and behave exactly as before: refresh, load-more, the no-more-data toast, error handling, scroll-to-top and the intercept popup.

Right now HomePageFragment keeps its footer in a field typed as c_2. It configures SmartRefreshLayout with calls like e(true), a(footer), d(200), and a(...) with an anonymous h_2 listener. It reaches the host activity through c(), observes view-model data with a(this, observer), and finishes refresh and load-more with c(...), b(...) and b(). The intent of these calls is clear only from the comments around them. Each one has a well-known public counterpart: setEnableLoadMore, setRefreshFooter, setReboundDuration, setOnRefreshLoadMoreListener, finishRefresh, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, getActivity, observe and findFragmentByTag. I plan to rename call for call. The one I want to be careful with is the no-argument b() in the load-more observer. It runs in the empty-page branch next to the "no more data" toast, so it has to become finishLoadMoreWithNoMoreData, not plain finishLoadMore.

This fragment cannot move on its own. Its types come from neighbouring classes. HomePageViewModel has to expose its four streams as MutableLiveData so that observe exists, and it needs its Rx and Retrofit calls spelled out as well. LottieFooterView has to implement RefreshFooter so the cast from findViewById and the setRefreshFooter call type-check. Other fragments such as ChapterUnlockFragment also move to the readable names, and that work goes on alongside this. Callers of SearchFragment and LoginFragment are being pointed at a launcher in util2. I also need to check that LoadingViewModel's loading holder offers getMessageData with a setValue, because initData currently pushes the loading string through getShowDialog().b(...).

The item-animator block needs the most care. The four unnamed duration setters, a, b, d and c, are followed by a cast to e_2 and a(false). I read these as add, change, move and remove durations, with the cast being SimpleItemAnimator and setSupportsChangeAnimations(false). All four durations go to 0, so the order doesn't affect the result. Still, I want the names to say plainly that every animation is disabled, as the method's comment promises.

The intercept popup launcher is the spot I trust least. Today it calls setHideCurrent(false), setAsDialog(true) and launch(). The launcher class is changing too, and what I expect it to expose now is setCover, setCommitNow and build. The comment says the popup sits as a dialog over the page, the page stays visible, and there is no back stack or transition. I'll map hide-current to cover(false). I still need to check that setCommitNow(true) together with build() keeps the popup attached under the "HomeInterceptPopup" tag. checkInterceptPopup relies on that tag to avoid stacking a second copy, and the one-shot id is recorded right after launch. The search bar click should also go through the new util2 launcher rather than NavigationUtils.

I'm choosing a straight rename over a refactor. The code already has a clear structure: one listener drives loadNetData with a boolean for refresh versus load-more, and one set of observers per stream. Rewriting the logic now would mix behaviour changes into what should be a purely mechanical step. Keeping behaviour fixed includes the refresh observer, which still reads resultData.homePageModuleDataList without checking resultData itself. Touching that belongs in a separate change.

For tests, I want the following pinned down. A refresh success calls finishRefresh(true) and resets no-more-data. A non-empty load-more calls finishLoadMore(true), while an empty one ends in the no-more-data state and shows the toast. An error finishes both refresh and load-more with false, and then either keeps the list or shows the retry item. Scroll-to-top with immediately set notifies the activity with searchLayoutHeight - 1 and -1. The intercept popup must not be added twice when the tagged fragment is already attached.